ColorFile fails when the file it is asked to open for writing does not exist yet. With any method other than "r", the object ends up with no reader and no writer, and clearFile() kills the whole process because the file is gone when it tries to reopen it. Reading is also fragile. readLn() crashes when there is no reader, such as after getRemoteFile with a null URL. Asking for lines of an unknown section throws NullPointerException. A missing file should be created, clearFile should leave an empty usable file, and absent data should read as empty.

When the file is missing and the method is not "r", the constructor builds a FileReader before the FileWriter. The reader throws because nothing is there yet, so the writer line is never reached and both ivFin and ivFout stay null. clearFile has the same ordering after delete(), and its catch ends in System.exit(1). The fix for both is to open the FileWriter in append mode first, which creates the file empty, and only then open the FileReader on it. I would rather reorder than add an explicit createNewFile call, because the append writer already does that creation. Keeping it this way also means an existing file is never truncated. I also need to update the comments on both paths and in clearFile's Javadoc, since they currently describe the failure as expected behaviour.

On the read side, readLn() calls ivFin.readLine() directly. A null ivFin, as left by getRemoteFile(null) or a failed open, gives a NullPointerException outside the IOException handling. Returning null when ivFin is null matches what readLine returns at end of file, so callers looping until null simply see no lines. The getRemoteFile comment should say that now. In the section getter, ivHt.get returns null for an unknown section, and the clone then throws. Returning a fresh empty Vector in that case fits the existing contract of handing back a copy.

Tests should cover these cases. Constructing with a write method on a nonexistent path should create the file and leave both streams usable. clearFile should leave an existing file empty and readable without exiting. readLn should return null after getRemoteFile(null). An unknown section name should give an empty vector, and a known one should still give a copy that callers can modify without touching the cached data. I should probably also check whether other methods dereference ivFin or ivFout without guarding against null.